Null checks and equality comparisons in this package go through a local `Checks` helper, and the same goes for the unit value type and the default-constructor marker. Kotlin's runtime already provides all of these. Other code expects the standard runtime versions, and having two parallel sets makes the code harder to follow. The wanted outcome is that this mapping class and its neighbours use the standard Kotlin runtime intrinsics, with behaviour unchanged: same exceptions for null parameters and same equality results.

Right now `MappingUtils` calls `Checks.checkNotNullParameter` on the incoming map in `nonNullEntries` and on the value in `valueToResolved`. It also calls `Checks.areEqual` in `kindToCode` and `valueToCode` to match `Kind.Fixed`, `Kind.Variable`, `Value.Fixed` and `Value.Variable`. Those mappings return 3 for Fixed and 1 for Variable. `valueToCode` returns null for Named or null values. `kindToCode` throws `UnknownValueException` for any other non-null kind. I want the same behaviour, only backed by `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with matching signatures.

A straight rename to `Intrinsics` is simpler than keeping `Checks` as a forwarding wrapper. A wrapper would leave two names for the same thing. The sibling files also use a spread of differently named variants, such as `checkParameterNotNull`, `checkExpressionNotNull`, `checkResultNotNull` and `isEqual`. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `UnitValue` becomes `kotlin.Unit` and `ConstructorMarker` becomes `DefaultConstructorMarker`. Here I only need the two calls, plus the import of `kotlin.jvm.internal.Intrinsics`.

The edge case worth keeping is null handling in `areEqual`. `kindToCode` and `valueToCode` may be handed null, and the comparisons must not throw in that case; I expect `Intrinsics.areEqual` to be null-safe. The equality branches have to stay in their current order, so null still reaches the later branches. Tests should check that each kind and value maps to the same code as before, including null returning null and an unknown kind still throwing. They should also check that a null argument to `nonNullEntries` or `valueToResolved` still fails with the runtime's null-parameter exception. After that I still need to check whether anything else references `Checks`.